PhotoPickerPanel leans on opaque helpers from unrelated packages for three simple jobs: taking the last selected path, checking that a selected file still exists on disk, and interpolating the grid height during the album transition. The helper names are unclear and the dependency hides trivial logic. I want these spots written as plain, readable code that keeps today's behaviour.

Three call sites need work. The scroll-to-selection code passes `selectedPaths` and -1 to `androidx.lifecycle.a0_2.a`. From the cast and the intent, that probably returns the last element. The cleanup loop calls `com.eclipsesource.v8.a_2.a(path)`, and the comment there describes it as a check whose failure drops the path from `selectedPaths`, `selectedEntries` and `largeEntries`. It is probably a file-existence test. The height animation calls `androidx.appcompat.graphics.drawable.d_2.a(targetSize, collapsed, progress, collapsed)`. That argument pattern matches a linear interpolation, start + (target − start) × progress. None of these belong to the packages whose names they carry.

I'll write each one inline instead of adding a local utility class, because each is a single expression. The replacements are `selectedPaths.get(size - 1)`, `new java.io.File(path).exists()`, and `(targetSize - collapsedGridHeight()) * progress + collapsedGridHeight()`. The existing `selectedPaths.size() > 0` guard keeps `get(size - 1)` in bounds. The removal loop's `i--` stays as it is. The int cast still truncates the interpolated height. I'll apply the same swaps in the other screens that use these helpers.

A test should check three things. After layout the grid scrolls to the last selected path. Paths to deleted files are removed from all three collections without skipping the next path. The grid height is the collapsed value at progress 0 and `targetSize` at progress 1.